The Robolectric tests each wait for screens with their own hand-picked loop limits, so how long a test waits before giving up differs from file to file. One shared wait budget across the suite is wanted, so it can be tuned in one place when slower machines time out.

In CameraDialogsTest, waitFor polls the BooleanSupplier up to 800 times. Each pass idles the main looper and sleeps 10 ms, so the cap is roughly 8 seconds of sleep. The sibling helpers use their own counts with 10, 20 or 50 ms sleeps, giving different caps. No single setting governs them, so a slow build host forces edits in many files. I want the wait defined once on OnScreen, next to tap, which this class already imports. Each helper then keeps its own loop and sleep step and divides the shared millisecond budget by that step.

Here the step is 10 ms, so the bound becomes WAIT_MS / 10 and the cap tracks the budget. It is only approximate, because the looper work in each pass adds time. The no-argument idleMainLooper call and the sleep stay as they are. I keep the loop local rather than switching to OnScreen.await, as SocialViewModelTest does. That way the looper calls specific to each helper are untouched. The existing dialog tests should still pass, and no new test is needed beyond running them.